The code that builds the loading-state box declares its measure policy as the concrete BoxMeasurePolicy class. The policy providers elsewhere are being moved to return the general MeasurePolicy interface. This call site needs to accept that general type, so the project still compiles and behaves the same.

In the loading branch of ComposeHelpers2, I take the result of BoxPolicies.boxMeasurePolicy for a top-start, non-matchParentSize box. I store it in a local typed as BoxMeasurePolicy and then use it in the layout call that follows. In the companion BoxKt, the cached policies and defaultBoxMeasurePolicy no longer come from direct BoxMeasurePolicy constructors. They come from maybeCachedBoxMeasurePolicy and are held as MeasurePolicy. So the providers can now hand back something that is only known to be a MeasurePolicy, and a local narrowed to BoxMeasurePolicy would no longer type-check. I still need to confirm what BoxPolicies.boxMeasurePolicy declares as its return type.

The fix is to widen the local and the import to androidx.compose.ui.layout.MeasurePolicy. A cast back to BoxMeasurePolicy would be fragile if the cached value is some other implementation. Nothing past that line uses Box-specific members, probably only what MeasurePolicy offers, so widening changes no behaviour. I should search for other locals or fields still typed as BoxMeasurePolicy. A test should render the loading state and check that the 156-wide box still lays out its content from the top-start corner.